HomeStreamController does not build against the public AndroidX and app APIs. It refers to a fragment manager type, an activity type and RecyclerView/LinearLayoutManager methods by short, unclear names that the libraries do not expose. It also imports PreferenceStore from a package the rest of the app no longer uses. Related classes that share the fragment manager are being moved to the standard types too, so this controller has to match them. The home stream, including its scroll-to-top behaviour, should keep working exactly as it does now, with readable, supported API names.

Right now the controller keeps its fragment manager as an `H_2`, takes one in its constructor and hands it to `StreamController.StreamBuilder`. It casts `context` to `androidx.activity.j_2` when it creates the stream presenter. In the scroll-to-top routine it calls `b2()` and `C(pos)` on the LinearLayoutManager, and `w1(...)` and `F1(...)` on the RecyclerView. I can't tell what these names are meant to be just from reading them, and they don't exist in the public androidx packages. `PreferenceStore` comes from `prefs`, while the neighbouring code imports it from `app.prefs`.

The fragment manager is the clearest case. ProfessionalEditAdapter, WoymPagerAdapter, ProfileFeedView and ActivityActions.rateActivity are all moving to `androidx.fragment.app.FragmentManager`. If this class kept `H_2`, its field, its constructor and the `setFragmentManager` call would no longer line up with the rest. The cast becomes `ComponentActivity`, and I'll update the comment above it to say so. I still need to check that StreamBuilder's constructor and `setFragmentManager` take these exact types.

For the scrolling calls I work out which is which from how they are used. The first call returns a position that is then used to fetch a view and compared with `> 3` and `> 0`. So `b2` is `findFirstVisibleItemPosition`, and `C` is `findViewByPosition`. The comments-open branch jumps to position 3 and then, in a one-shot layout listener, scrolls to 0. That only makes sense if `w1` is the instant `scrollToPosition` and `F1` is `smoothScrollToPosition`. Jumping near the top and then animating the rest avoids a long smooth scroll through a big list. If I swapped the two, that pattern would turn into nonsense. The lone `pos > 0` case uses `F1`, so it becomes a smooth scroll.

The control flow itself stays the same. Here is how the routine behaves:
- It returns false when the layout manager is null or no view is found at `pos`.
- It returns false when the view's top already sits at or below the padding plus margin.
- It scrolls instantly to 0 when `force` is set or comments are closed.
- Otherwise, the branch the comment describes as needing pos > 3 and more than 3 items jumps to 3 and then smooth-scrolls to 0 after the next layout.
- Otherwise it smooth-scrolls when `pos > 0`, and returns false in the remaining case.

The one-shot listener still removes itself before scrolling, so it fires only once. A non-ComponentActivity context still makes the cast throw ClassCastException, as the comment warns.

A test should first confirm the module compiles against the real AndroidX artifacts. After that, with a RecyclerView using a LinearLayoutManager, it should pin down four cases:
- With `force` true, the list lands on item 0 with no animation.
- With comments open and the first visible item past 3, the list first sits at 3 and then animates to 0 after one layout pass, and the listener is gone afterwards.
- With comments open and the first visible item between 1 and 3, the list smooth-scrolls to 0.
- With comments open, `force` false and the first visible item at 0, the routine returns false.